The base class that SusbaIntegration extends is called LinkHandlerFeature. The name implies it handles links. In fact it is the third-party launch whose viewing windows get the launcher from createLauncher. The misleading name confuses anyone reading the integrations, so it should be renamed to say what it does.

SusbaIntegration currently imports and extends LinkHandlerFeature from Viewer.Launch3rdParty. That abstract class only forwards a featureId to ThirdPartyLaunchFeature. Its own doc comment says it gives viewing windows the launcher from createLauncher, so it is about frame launchers, not link handling. I am renaming the class to FrameLauncherFeature, which matches the FrameLauncher type that SusbaIntegration already imports. This is part of a wider naming cleanup: Launch3rdPartyFeature becomes Launch3rdPartySessionState, ViewerFeatureBase becomes FeatureSessionState, ViewingEvent becomes FrameResetEvent, and ViewingAreaEvent becomes SeriesView.

In this file the only edits are the import and the extends clause. featureName "SUSBA" and displayName "Siemens sUSBA" stay unchanged. Every other subclass or reference to the old name probably needs the same update, and I still need to search for them. There is no behaviour change, so a successful compile and the existing SUSBA feature tests should be enough to confirm it.